When writing dirty addresses to Zenlatro fails partway and the transaction is rolled back, the local address items are left out of step with the server. Items that were already processed are marked clean and keep their new Zenlatro IDs, even though the server discarded those writes. The exception is also dropped without any trace. After a failed sync, local state should match what was actually committed, and the error should be logged.

Today the loop over m_addressitem_list assigns each dirty address the UID of the newly created person, reads the person data back, and calls SetClean() right away, all inside the transaction. If a later item throws, the catch calls RollbackTransaction(), but the earlier items stay clean and carry IDs that no longer exist on the server. Those changes are never retried. The catch also swallows the exception silently.

I want clean-marking to wait until EndTransaction() succeeds. So I collect the written items in a list and call SetClean() on them only after commit. In the catch I log the error with LogHelper.Error, roll back, and then restore each written item's previous ID. For that I record the old id next to each item, in a parallel list in the same order, and walk both lists together. I also clear m_address_param.m_sync_id_set, since the sync ids gathered during the failed run probably should not be acted on. The data copied in by ReadPersonData is not undone. That is probably harmless as long as the item stays dirty, but it deserves a check. A test should force an exception on the second item and then assert that the first item is still dirty, has its original id, and that the sync id set is empty.